The recharge screen's code is hard to follow because many names don't say what they do. The presenter factory override has a name that suggests receiver cleanup. The tip dialog is built through unreadable single-letter builder calls. The link-span setter is named differently here than on the login screen. The hook that clears the loading overlay is named after messages. I want names that match what each piece does, the same across activities, so the screen can be maintained safely.

Today RechargeActivity overrides a base-class hook called unregisterPauseReceiver, but the override only returns newPresenter(), so it is really the presenter factory. I'm renaming it createPresenter in MvpActivity and in every subclass at once; MainActivity, LoginActivity and PersonalActivity need the same rename or they stop compiling. The tip dialog chains b, a and c on AlertDialog.Builder, which hides what it does. I'm switching to setMessage, setPositiveButton and show, keeping the same message text, the "知道了" button and RechargeActivity::dismissDialog as its listener. The ActivityLinkSpan setter is setOnClick here and withClickAction on the login screen. I'm standardising on setActivity for both callers, so ActivityLinkSpan itself needs a look to be sure it exposes that name and nothing still calls the old ones.

The overridden hideMessage becomes onPaySuccess. It still just calls hideLoading, and onResume calls it under its new name so the overlay is still cleared when the screen returns. Because it is an override, the view interface it implements probably needs the same rename, and the presenter's call site needs checking. The span range stays the last four characters, so text shorter than four still makes setSpan throw. A test should check that the presenter is created, that tapping the protocol link opens the tip dialog with the expected message and button, that the button dismisses it, and that resuming hides the loading overlay.